The incident-details error handlers and result consumers implement an opaque single-letter callback interface, `f`, whose only method is `a(Object)`. They are typed loosely and are hard to read. They should plainly be RxJava `Consumer` callbacks, with error handlers accepting a `Throwable`, so the subscription code stays understandable and type-checked.

ComplaintsErrorHandler is declared generic over an unused `T`. It implements the raw interface `f` and overrides `a(Object o)`. The first thing it does is cast `o` to `Throwable`, and any other argument fails that cast with a ClassCastException. After that it hides loading for every error type before picking a message. Because of the raw type, nothing stops it being wired to a stream of non-error values. I make it implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept(Throwable)`. I also drop the pointless type parameter, so the compiler enforces the argument type.

The behaviour of the body, including the order in which loading is hidden and messages are chosen, should stay as it is. The now-redundant cast is harmless, so I leave it alone. The same conversion applies to the sibling handlers and to the Kotlin consumers: NearestCentersErrorHandler, the three failure handlers, and IncidentDetailsConsumer and the others. Construction sites that wrote `ComplaintsErrorHandler<...>` probably need their type argument removed, which still needs checking. A test should feed each error type to `accept` and verify that loading is hidden and the right message is shown.